The pond address map screen no longer matches the code it depends on. The search bar view it reads from the layout binding, the home navigation call that opens search, and the argument name it passes to the custom-address edit popup are all out of date. The screen needs to compile and behave as before: the search bar stays below the status bar, tapping it opens search, and the custom address can still be edited.

UpdateAddrMapViewFragment takes `binding.llSearch` as the search bar. It pushes that view below the status bar through its ConstraintLayout params and makes a tap on it navigate using `HomeNavigation.factory.actionSearch()`. It also builds `MapLocationEditPopup` with a named argument `act`. Each of these no longer lines up with what it targets. The address map layout's search container is now probably exposed as `clAddress`, home navigation provides `searchAction()`, and the popup's first parameter is named `context`. I'll change each reference to its current name and keep the logic around it as it is.

One thing needs care. The layout-param code casts the view to `ConstraintLayout.LayoutParams`, so `clAddress` has to be a direct child of a ConstraintLayout. Otherwise the cast fails at runtime. I still need to check that in the layout. A check should confirm three things: the bar sits below the status bar, a tap on it opens the search destination, and the edit popup still shows the current address text.